The day list's item animator looks up rows through an adapter accessor and field that the current adapter no longer offers in that form, so the highlight-driven divider and background animations are off. The animator should read each row's state from the adapter's current entries, so transitions follow the right rows again.

DayItemAnimator decides two things from the adapter. The first is whether the top divider starts at alpha 1, which it does when the previous row is highlighted and realPosition > 0. The second is whether the background colour swaps between creamy_dark and creamy_dark_anim, which happens when the current row is highlighted and realPosition >= 0. Both checks go through adapter.getItem(...).highlighted. The adapter now exposes its rows through getEntryAt, and the per-entry state this animator has to follow is the collapsed flag, so the old lookups no longer fit.

I'll replace both lookups with getEntryAt(...).collapsed and keep the position guards, the isTop and isPreviousTop branching and the alpha and colour values exactly as they are. The comments still talk about "highlighted", and that wording probably needs a look afterwards. I also still need to check that getEntryAt accepts the same previousPosition and realPosition values. A test should pin the divider alpha and colour endpoints for collapsed top and non-top rows. It should also cover the realPosition 0 boundary, where the previous row is never consulted.